The message body fetcher takes an integer it calls an account id, but that integer is used as the key for folder item, folder sync key and folder type lookups, so it seems to describe a kind of folder rather than an account. The misleading name invites callers to pass the wrong value. The name should say what the value means, with behaviour unchanged.

Right now MessageBodyFetcher keeps an int field named accountId, set from its constructor. It passes that value to FolderItemRef.loadByRowId, to folderStore.getFolderSyncKey and to FolderSyncStore.getFolderType. Nothing in this class uses it as an account. It only selects which group of folder data those lookups read, so it is probably a folder kind. ItemMover has the same mislabelled field. There it also reaches FolderSync.initializeFolder, so I'm renaming both classes together so the concept has one name across the move and fetch paths.

I'm choosing a plain rename of the field and constructor parameter, not a comment on the old name or a new wrapper type. A rename makes every use read correctly and changes no behaviour. A wrapper type would push changes out to every caller and store method. The parameter stays an int in the same position, so existing callers still compile. I still need to check each call site to confirm it really passes the folder kind and not an actual account id, because a compiler will not catch that. I also need to see whether the store methods name their own parameter the same way. A test should pin that the value given to the constructor reaches the item-ref, sync-key and folder-type lookups unchanged, so fetch results stay the same.